The map screen's address card wrapper is written against names that mean nothing: layout params, constraint sets, the blur builder, fragment and navigation calls all go through short unclear accessors. Nobody can read or safely change how the card expands, collapses and blurs the map behind it. The card's promotion and coupon buttons are also bound to address-selection and address-removal handlers rather than to what those buttons should open. The wrapper should use the real ConstraintLayout, Blurry, Fragment and Navigation APIs, and the two buttons should reach the host screen's promotion and coupon handlers, with expand, collapse and blur behaving as they do today.

The wrapper drives a drag header and an address container that together fill the height. getCurrentPercent reads a field called W from the header's ConstraintLayout.LayoutParams, and the resize path writes the same field, giving the header the percent and the container one minus it. The two state changes build a ConstraintSet through calls named p, U, s, u, W and i. The blur goes through t9.d_2.b(...).c(20).b(color).a(source).b(target). bindAddress takes the activity from fr.y(), gets a fragment manager from D(), and commits through l(), p(...) and i(). openActionView calls N1 and M. I can't tell what these calls do by reading them.

I map each call to the API its arguments point to. The float that the comment says the header and container share is matchConstraintPercentHeight. In the ConstraintSet sequence, p(this) and i(this) are clone and applyTo. The call taking an id and 10f or 20f is setElevation. The four-argument call with TOP and PARENT_ID is connect. The call taking an id and a fraction is constrainPercentHeight, and the one taking View.GONE or View.VISIBLE is setVisibility. The blur chain reads as Blurry.with, radius(20), color, capture and into the bluredBackground ImageView. On the fragment side these become requireActivity, childFragmentManager, beginTransaction, replace and commit, then arguments and navigate. I'm writing the names out directly rather than adding thin helpers, because the real APIs already say what each step does. Renaming the calls changes nothing in the layout: collapsing still sets elevation 10, connects the header top to the parent bottom, sets the container to 1 − minPercent and hides the blur. The blurred state still sets elevation 20, pins the header top to the parent top, sets the header to minPercent and the container to 1 − minPercent, and shows the blur.

The button wiring is a real fix, not a rename. setOnActionClick gets fr::onAddressSelected and setOnCouponClick gets fr::onAddressRemoved, which don't match what the buttons mean. The new AddressHost interface declares onActionClick(Long), onCouponClick(Long) and getBlurSource(), so I bind to those. This needs other changes too. MapFragment now implements AddressHost and returns its map container as the blur source. Its abstract vals become getter functions, so subclasses must follow. Whether every subclass implements onActionClick and onCouponClick still needs a look. openWidgetInfo is reached by casting to BaseMVVMFragment<*>, and the child fragment manager by casting to ScreenFragment<*>, since both are generic.

bindAddress sets addressFragment before calling collapseWithBlur. That order matters because collapseWithBlur dereferences it with !!, and calling collapseWithBlur first would throw. The casts still throw if fr is not an AddressHost and a ScreenFragment/BaseMVVMFragment. I'm keeping that contract and the comment describing it. The percent math has no clamping, so a percent outside 0 to 1 passes straight through. I'm leaving that as it is.

MapAddress also moves to the named event subjects, openAddress.onNext and openAddressesWithAction.onNext, and that feeds the same bindAddress and openActionView paths here. openActionView still builds the bundle with ACTION_ID and ACTION_SCROLL_FLAG and navigates to R.id.ActionViewFragment.

Tests should check these things. After a resize, the header's matchConstraintPercentHeight equals the percent and the container's equals one minus it. The two constraint states produce the elevations, top connection and blur visibility listed above. bindAddress places an AddressFragment in addressContainer, and its action and coupon callbacks reach the host's onActionClick and onCouponClick with the given id. openActionView navigates with a bundle holding both keys. A host that isn't an AddressHost should fail on the cast, not partway through binding.